The same stream-copy loop is written out by hand in several places: asset reading in the page base, the database backup, the content server downloads and the zip extraction. There should be one shared copy routine, so a fix or tuning to the copy happens once and every caller gets it.

Right now PageBase.readAsset opens the asset, copies it into a ByteArrayOutputStream with its own 8192-byte buffer loop, and decodes the bytes as UTF-8. The identical loop also sits in ApplicationContext's backup, in ContentParser's zip extraction, and as a private copy helper inside Conn. CPNativeEvent has yet another copy of the loop, along with its own error handling. I'll move the loop into a public static copy in Util's Toolkit, since that class is already the shared helper spot. Keeping Conn's private method and calling it from elsewhere would tie unrelated classes to the network layer, so I'll delete it and point its callers at Toolkit.

The loop stays exactly the same: it reads until read returns 0 or less, and the caller still owns and closes both streams. readAsset keeps its UTF-8 decoding and still wraps IOException in an IllegalStateException carrying the asset name. CPNativeEvent.getHtml can then just call readAsset. I'm renaming its TEMPLATE constant to EVENT_TEMPLATE, and other uses of that name probably need a look. Note that this means a missing template now throws instead of logging and returning an empty string. A test should copy inputs that are empty, smaller than the buffer, and larger than the buffer, and check the output bytes match.